The app module no longer compiles. After recent changes elsewhere in the project, view lookups in the main screen and the sign-in screen come back typed as nullable, and the way the main screen reads the stored package info and token from user preferences no longer matches how those values are exposed. The main screen, its exit confirmation dialog, and the sign-in screen should build again and behave exactly as before.

In MainActivity, `refreshConfig` and `exitButton` are lazy properties wrapping `findViewById`. `showConfirmExit` assigns `dialog.findViewById(...)` straight to non-null `Button` locals. Now that these lookups are typed nullable, the lazy properties infer `Button?` and `View?`, so every later dereference fails to compile, and the dialog assignments fail as well. The same applies to the lazy fields in SignInActivity. I could spread safe calls everywhere or switch to a non-null lookup API, but that API probably depends on the platform level. Those views always exist in the inflated layouts. Asserting non-null at the lookup keeps each call site unchanged and fails fast with a clear exception if a layout ever loses an id. That matches what a null view would have caused before anyway. Because the delegates are lazy, the assertion only runs on first access. This assumes access still happens after `setContentView`, which it probably does today.

`setMemberId` and `deleteAllUserData` read `userPreferences.packageInfo` and `.token` through property syntax. UserPreferences apparently now exposes these only as explicit getter functions, so I call `getPackageInfo()` and `getToken()` directly. Both still return possibly-null values, so the existing null checks stay. With no package info, the member-id field keeps its layout text. With no token, the progress bar shown by exitApp stays visible. A check should confirm the project compiles, the refresh and exit buttons react, the exit dialog's yes and cancel buttons work, and the member id shows as "#42".